When opening the accompaniment fails, the audio session is left half-initialized: the mixer is released but still referenced, the player is never released, and the session is not marked idle. A later start can also inherit a stale interruption flag from an earlier session. Failed opens and stops should return the session to a clean, reusable state.

In the failure branch of the start path, after calling onOpenFailed, the code releases accompanyMixer but keeps the reference. It never touches accompanyPlayer, and it returns false while idle stays whatever it was. A later stop or start then sees non-null fields and may release them again or treat the session as active. I null out accompanyMixer, release and null accompanyPlayer, and set idle back to true before unlocking. That matches what the stop path already checks: it tests accompanyPlayer for null under the lock.

The setHeadset call runs after unlocking and reads the chorusThread field. A concurrent stop could null that field in between, so I capture the started thread in a local while the lock is still held. Stop also resets idle and finished but not wasInterrupted. That stale flag would mark the next chorus thread as already at end of stream, so I clear it there too.

Tests should cover three cases: an open failure followed by a successful start, an interruption followed by stop and restart with eof not set, and stop racing the headset query.